The account tests and the shell tests each carry a private helper that looks through the views the window manager holds to find the float ball. The account tests also have a second copy of the same window-manager lookup for finding the account-centre web page. Tests in both suites assert whether the float ball is showing, and every suite has to re-derive how to find it. The float ball lookup and the window-view walk should live once in the shared test support, so that every test checks the float ball the same way and any future change to how it is found happens in one place.

Today the account test class has a private `floatBall()` that gets the window service from `RuntimeEnvironment.getApplication()`, casts it to `WindowManager`, pulls the `ShadowWindowManagerImpl` out through `Shadow.extract`, and returns the first view that is `VISIBLE` and contains `R.id.yd_fb_view_icon`, or null. Its `accountCentre()` repeats the same two lines to get the window views, then looks for a `ViewGroup` whose first child is a `WebView`. The shell test has `floatBallShowing()`, which does the same walk with the same visibility and icon check but returns a boolean.

The problem is duplication, not wrong behaviour. Two suites hold the same float ball predicate, and the account suite holds the window-manager plumbing twice. If the float ball's id or its visibility handling ever changes, each copy has to be found and edited, and they could drift apart without anyone noticing.

Both suites already use the shared `FreshProcess` support class for `waitFor`, so that is the natural home. I'll add two static methods there. `windowViews()` returns the shadow window manager's view list. `floatBall()` walks that list with the existing check, visible and holding `yd_fb_view_icon`, and returns the view or null. I'm keeping the view-returning form rather than the boolean one. The account tests need the view itself to click `yd_menu_account_id`, and a boolean helper would force a second lookup. The shell tests can just use `assertNotNull`/`assertNull` in place of `assertTrue`/`assertFalse`. `accountCentre()` stays local to the account test, because only that suite looks for the web page, but it will loop over `FreshProcess.windowViews()` instead of rebuilding the lookup.

The predicate itself stays exactly as it is. A float ball view that is still attached but set to something other than `VISIBLE` still counts as not showing. The pause-and-resume test depends on that: after `controller.pause()` it expects null, and after `resume()` it expects the ball again. The login flow that ends on `BindPhoneFragment` and the logout paths also still expect null. Since the logic doesn't change, these assertions should hold as before.

Several other things have to change with it. The account test loses its imports of `Context`, `WindowManager`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl`. The shell test loses `View`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`, but keeps `RuntimeEnvironment` because other code there probably still uses it. `FreshProcess` gains the Android and Robolectric imports, `java.util.List`, and the app's `R` class from `com.bravitor.xyljy`. I need to check that the support package can see that `R` in the test classpath. Separately, I'm tidying `SdkUtils.md5` so it formats the digest through `DataCodec.toHexString` instead of its own hex loop. That assumes `toHexString` produces the same lowercase two-digit output, which I'll confirm before relying on it.

No new test is needed. The existing float ball assertions in both suites now go through the shared helper, so they exercise it directly. What they pin down is that the ball shows after a normal login and is null after a bind-phone login, after a pause, and after a logout. In the account suite it is also still clickable to open the account centre and available again after the centre closes. For the md5 tidy, any existing check of the signature or hash should still pass unchanged.